Several timing and scoring rules in the snake game misbehave. The speed-up every 100 combined points can drive the move delay down to almost nothing. A speed charge can leave the delay near zero instead of at a sensible floor. Using a second speed charge while a boost is running means the boost never fully ends, so the game stays faster for good. A bonus apple that has already gone still pays out when the snake passes its old cell. Clearing a blocked cell does not lower the count of remaining blocks. The game should keep a playable minimum speed, fully undo boosts, and only reward items that are actually on the board.

The score speed-up lowers `moveDelay` by 0.02 whenever `(score + bonusScore) % 100 == 0` and `moveDelay - 0.02f > 0.0f`. Repeated float subtraction can therefore leave a delay that is a tiny positive leftover. I am raising the bound to `> 0.01f` in both places this rule appears: after an apple and in the later block-clearing path. The speed charge has a related problem. It subtracts 0.1 and only clamps to 0.02 when the result is below 0. From 0.1f the double subtraction leaves a near-zero value that is not negative, so the clamp never fires. Clamping whenever the result is below 0.02 fixes that.

The boost bug has its own cause. `useCharge(4)` always sets `savedDelay = moveDelay`. If a boost is already active, the value it saves is the boosted delay, and the speed timer later restores that instead of the real one. I am saving only when `speedBoost` is still false and setting the flag afterwards. A second charge then resets the timer and speeds up further, but restoring still returns to the pre-boost delay, for example 0.22. I also considered always saving and recomputing the delay, but a single guard is simpler and matches how the timer restores.

In the cell-hit code, the bonus check compares coordinates only. A stale `bonusApple` position can still trigger `onBonusEaten`, which probably starts the launch or block phase. Requiring `bonusOnBoard` prevents that. When a blocked cell is cleared, `blockCount` has to drop too, or anything that relies on it is left with a wrong count; that code still needs a look. Tests should cover several things. Two stacked charges should restore 0.22 after the timer runs out. Eleven score speed-ups should leave the delay above 0.01. A charge used at 0.1 should give exactly 0.02. Turning across a departed bonus's cell should start neither launching nor blocks.